The request-building callbacks in our order and delivery list screens are written against an unclear parameter class, b_2 from com.d.a.i. They add fields through a cryptic a(key, value, new boolean[0]) call. This is hard to read and hard to maintain, and it ties these screens to that odd type. We want these callbacks to use the OkGo HttpParams type, with plain put(key, value) calls. The same query fields should still be sent, so the server sees no difference in the requests.

Right now MyBookOrderListFragment builds two requests through NetworkClient.ResultCallback.configure, and both take and return b_2. The first, orders_query, sends method, userid, sessid, pageno and bos fixed at 0. The second, historders_query, sends the same fields without bos. Each field goes through request.a(name, value, new boolean[0]). The trailing empty boolean array is noise, and it is unclear what it means. The callback signature is the real constraint, so this file can only move once configure itself is typed on HttpParams. That part of NetworkClient and ApiClient still needs a look to confirm it.

So I switch the import to com.lzy.okgo.model.HttpParams and retype both configure overrides. Each a(...) call becomes params.put(...) with the same key and value, in the same order. I rename the argument from request to params, since it holds parameters, not a request. I keep the existing order of the fields. I'm not adding a local wrapper around the obscure call, because the other screens that share this callback move the same way. MyBookSonghuoListFragment, DepositQueryFragment, PurchaseFragment, ChangePwdActivity and MyBookSonghuoDetailFragment all get the same rewrite. Any leftover b_2 override would stop compiling once the interface changes.

Edge cases are the values that are not strings. pageIndex and the literal 0 for bos depend on HttpParams.put having overloads that take them, and I should check that. A useful test captures the outgoing query for both methods and checks it. It should show the same keys and values as before, including bos=0 for orders_query and no bos for historders_query.